The full-screen web view screen under the /libgaming/WebViewFullScreenActivity route has fallen out of step with the web view component, the camera view utilities and the base activity it relies on, so it no longer builds. The screen should work as before. Back walks the web page history before closing. Hardware layering stays on. Game links for run.html or indexapp.html still open in GameActivity in landscape with the channel information attached, then close the screen. A non-empty title still shows in the title bar, and an empty one still hides it. This screen matters because web entry points into games go through it.

Right now the activity builds an NWebView without importing it and reaches the inner Android view through `webView.get().view`. It does this in three places: the back handler's canGoBack/goBack and the setLayerType call in onCreate. For game URLs it calls `ViewUtils.toGameUrl`. For the title it reads a `TitleBar` from `getTitleBar()`. These references no longer line up with the current APIs. The NWebView wrapper now exposes its inner view as `webView`, and the NWebView type needs an explicit import from `com.netease.android.cloudgame.web`. NWebView itself is also moving its message dispatch off a ViewUtils helper, so that class's surface is shrinking. The channel-appending helper I want there is `appendChannelParam`.

I'm changing only the references and keeping the behaviour. I swap the field accesses to `.webView` and call `appendChannelParam` for run.html and indexapp.html links. For the title I use the standard `getSupportActionBar()` returning an appcompat `ActionBar` rather than the custom TitleBar. I could write a local wrapper around the old names, but that would keep a second path alive for no gain. The null check on the bar stays, because the support action bar can be null when the theme has no action bar. The null check on `webView` in onBackPressed also stays, and onNewIntent is still called after setContentView so the view exists when the page loads. I still need to check that the show/hide and set-title calls further down in onNewIntent exist on ActionBar with compatible signatures. I also need to confirm that nothing else still uses the removed TitleBar import.

A test should pin down three things. Back goes through history before finishing. A run.html URL launches GameActivity with the channel parameter and finishes this activity. An empty title hides the bar, and a non-empty one shows it.